Saving the subway map image from the map screen is unreliable. The screen asks for read-storage permission, but saving writes a file, so the write can fail even after the user grants permission. If writing the PNG fails partway, a broken file is left behind. Because an existing file for the city is reused, that broken image keeps being used. Downloading the map also leaves the HTTP connection and stream open. The initial load subscription is not tracked, so it can outlive the screen. Saving should get the right permission, never leave partial files, and free its resources.

Today askPermanent checks and requests Manifest.permission.READ_EXTERNAL_STORAGE, yet savePic writes a PNG to external storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. I'll switch both the checkPermissions call and the needPermissions array. Changing only one would mean checking one permission while requesting another. On older API levels, WRITE implies READ, so nothing that only reads should break. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that.

Inside the save observable, the file is only written when `!pic.exists()`. An existing file for the city is reused as is. That makes a half-written file permanent: if compress or flush throws, the FileOutputStream is never closed and the stub stays on disk, so every later save hands back the corrupt image. I'll wrap the write in `use` so the stream always closes. I'll also catch the exception, delete `pic`, and rethrow so the emitter's error path still runs. Rethrowing matters, because swallowing the error would fall through to `it.onNext(pic)` with a file that doesn't exist. An alternative is writing to a temp file and renaming it. That would be cleaner for concurrent saves, but deleting on failure is enough to keep the exists-check honest.

The download helper opens an HttpURLConnection and decodes the stream without closing either. I'll put the body in try/finally with `conn.disconnect()`, and decode inside `inStream.use`. The outer catch that prints the stack trace and returns a null bitmap stays as it is. Separately, the load observer's onSubscribe doesn't register its Disposable. I'll add `DisposedManager.addDisposed(activity.localClassName, d)` so the existing manager can dispose it when the screen goes away. I still need to confirm that the activity's teardown clears by that same key.

Tests should cover three things. First, a forced write failure leaves no file and delivers an error. Second, a later save after that failure rewrites the file. Third, the permission flow asks for write access.